Editing several features at once on the multi-feature form is broken: a single value typed in a row seems to keep re-running the row re-checking and is not reliably stored on every selected feature. Users need one edit to reach all the chosen features, and a regression test should prove it.

Today, the coroutine that MultiVelmeZaViewModel launches for each row calls didUpdateFeatureType on every Modified event. That call's own updateFieldType emits Modified again without changing any value, so it probably starts a second round of checking. I can gate the call on the field's valueChanged flag, which applyValue sets, and clear the flag before refiltering. That way a real change triggers exactly one pass. Comparing values myself or debouncing would be more fragile than using the flag the field already keeps.

To pin this down, the new EditMultipleTest lives in app.editmultiple. It has to reuse the editing tests' sign-in start, but EditingSession in app.editing is package-private, so I make the class and its signIn method public. The test puts the same name on hydrants 1 and 2, stops editing, and asserts that a query for that name returns both.